The chart views set up their LineDataSet through short, cryptic calls like d1, W, c1, a1, b1, Z0, e1, K0, Q0 and R0. Nobody can tell from reading them what gets configured: highlight, fill, circles, axis dependency or precision. The setup in FiveDayView and the sibling line views should read plainly and keep exactly the same behaviour, so that the chart code can be maintained.

In FiveDayView the data set for the "分时线" series is built by a chain of calls whose names say nothing. Judging by the arguments and by the two calls already named (setColor and setDrawValues(this.a)), the chain turns highlighting on or off according to this.a and icons off. It sets a line width of 0.7F, turns fill on and sets the fill and highlight colours from resources. It turns circles off, binds the series to the left Y axis, applies precision this.b and sets an event type of 1. I want each call to name what it does: setDrawHighlight, setDrawIcons, setLineWidth, setDrawFilled, setFillColor, setHighLightColor, setDrawCircles, setAxisDependency, setPrecision and setBusEventType. Each receives the same argument in the same order. Adding wrapper helpers in the view would only hide the problem, so the chart library's LineDataSet class needs to expose these descriptive names itself.

The same sequence is repeated in HourDayView and the ColumnCMarket and ColumnEMarket line views. Some of those also call f1 with getXLabels(), which becomes setXLabels, so they all have to move together. Any other callers of the old names still need a search, or they will stop compiling. The call order should stay the same, because one comment already notes that labels are read once and must be set beforehand. No behaviour should change, so a test should confirm that a configured data set reports the same line width, fill, colours, axis dependency, precision and event type as before.